When a program rings the bell, the app alerts only if that session's own "notify on bell" toggle is on and the session is not in view. In view, nothing happens. The bell should alert while the user is away, as an app-wide setting, and give a short buzz while the session is in view.

Today onBell looks up the SessionRecord and shows an alert only when record.bellFlow is true and SessionNotifier.isNewSession(record) holds. The only switch is that per-session bellFlow toggle. The session menu now offers a per-session "Notify on new output" item bound to outputFlow, so bell handling can move to global settings. I'll branch on isNewSession. If it holds, the session is away, so show the "Bell" alert when SettingsStore's notifyBellWhenAway is set. Otherwise the session is in view, so vibrate for 50 ms with a default-amplitude one-shot when vibrateOnBell is set. The Vibrator is fetched from SessionNotifier.appContext, so I guard against a null context and a null record.

The settings screen and SettingsStore still need these two fields, and I should check whether anything else still reads bellFlow. A test should ring the bell with printf '\a' in a local shell. It should assert that the shadow Vibrator's recorded milliseconds become non-zero while the session is in view. After pausing the activity, it should expect a "title / Bell" notification.